The new onboarding screen has no way to get its data. It needs the onboarding pages from the backend, and its header needs the app's languages with each one's country name and flag. Today the screen repository offers neither, so the onboarding cannot show its pages or the current language. Both should come from the same repository the other screens use.

ScreenRepository already wraps goodylabsService calls, for example the in-app message and getLoyaltySubOnboardScreens, by awaiting the listener and pulling out the payload. The new OnboardViewModel calls screenRepository.getOnboardScreens() in loadData and maps each OnboardScreen to a page model. OnboardFragment looks up screenRepository.countries by code against the stored app language. Neither member exists yet, so I add both here. For the screens I follow the existing pattern. I call goodylabsService.getOnboardScreens(), await it, and read the "onboard_screens" key with getValue. The service method probably still needs to be declared, so that needs a look. I make it suspend, like its neighbours.

The language list is static, so countries just returns LanguageCountry.ALL rather than fetching anything. Keeping it in the repository gives the fragment one place to go for the language list. getValue throws when the key is missing, so a bad response fails loudly rather than silently showing no pages. A test should check that the repository returns the list stored under "onboard_screens".